On the registration web page, the payment PIN fields (encPin1 and encPin2) show the typed digits instead of masking them. The same happens on the other password set and reset pages. The digits should be hidden as they are typed.

Separately, a URL that the registration page has already handled, such as a result URL carrying retCode, is also passed on to the generic http/https loading. The page then loads it a second time when it should not.

The URL-override method checks for two kinds of special URL: the one before the retCode check and the retCode one. In each case it may schedule a delayed action, 4000 ms later. But neither branch returns, so execution falls through to the next checks. If the URL starts with http: or https:, it reaches view.loadUrl(s) and is loaded again. I will return true at the end of each branch, outside its inner condition, so the URL counts as consumed whether or not the delayed action was scheduled. I will not reorder the checks, because an early return keeps each branch self-contained.

The PIN fields are shown in clear text because the jsoup rewrite sets "-webkit-text-security: none" in their style. I will drop that property and keep "margin-top:15px;" so the layout stays the same. The same style rewrite exists in PwdTrustPaySetWebActivity, PwdPaySetWebActivity and PwdResetWebActivity, and each needs the same edit.

Tests should check that a retCode URL is not loaded by the WebView, and that the PIN inputs are masked.